Several RxJava observer callbacks name their response parameter `e`, which reads like an exception. In MainActivity that name also collides in meaning with a nested `catch (Exception e)`. Response parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In RankMonthActivity, the `onNext` of the `RenvovikObserver<MonthRank>` takes its payload as `e`. It then reads `e.getStatus_code()`, `e.getData()` and `e.getMessage()`. Anyone skimming this assumes `e` is a Throwable, the way it would be in `onError`. The same pattern appears in other activities. In MainActivity's version-check observer there is a nested `catch (Exception e)` inside the `onNext` body. There, `e.getData().getVersion()` sits in the try block right next to the catch's own `e`, which makes it easy to misread. I'm renaming the payload after its type: `monthRank` here, `total` and `info` elsewhere. I'm not switching to a generic name like `response` everywhere, because the type-specific names read better at each call site.

This is purely a rename. The status check, `adapter.addData(..., false)`, the toast, and the dismiss and refresh calls stay as they are. I need to update every use inside the callback body so nothing still refers to `e`. No new test is needed. The existing flows should behave the same, and a compile is the main check.